In the new-contract client search, editing a typo in the middle of the search text does not reliably insert characters where the cursor is. A user who types "Соклов", moves the cursor after "Сок" and types "о" should get "Соколов". This needs a regression test, so mid-text editing in the "ФИО" search field stays correct.

The existing tests open the parking graph, start "Новый договор", wait for "Поиск контрагента", switch the mode chips from "Телефон" to "ФИО", and drive the text field through performTextReplacement and performImeAction. Nothing checks what happens when the caret sits somewhere other than the end. If the search field's state is rebuilt from a plain string on each change, the selection could be reset and an inserted character would land at the end, giving "Сокловo" instead of "Соколов". No code file changes with this test, so this is a regression guard for the current behaviour, not a fix.

I am adding one test. It replaces the text with "Соклов", sets the selection to TextRange(3) with performTextInputSelection, inserts "о" with performTextInput, and then asserts that a node has both the set-text action and the text "Соколов". Matching the exact full string pins the insertion position, not just the presence of the letter. This needs imports for performTextInput, performTextInputSelection and TextRange. I reuse the existing openParkingGraph and waitFor helpers rather than adding a new setup path.